The location picker stops compiling once the AMap search SDK is upgraded. The newer SDK no longer has the POI item detail class or its detail-search callback, and the POI search listener now expects a different per-item callback. The constructors for input tips and POI search also appear to throw a checked AMapException now. The screen should build against the new SDK and behave as before: typed keywords still fill the suggestion list, nearby POI search still fills the address list and selects the first result, and SDK errors stay contained instead of breaking the screen.

Right now ChooseLocationActivity builds an Inputtips with an anonymous InputtipsListener before entering a try block, and only requestInputtips sits inside the try that catches AMapException. For POI search it builds a PoiSearch from the query, sets an anonymous OnPoiSearchListener, and calls searchPOIAsyn with no try at all. That listener implements onPoiSearched and onPoiItemDetailSearched(PoiItemDetail, int), and the file imports com.amap.api.services.poisearch.PoiItemDetail for it.

The cause is the SDK upgrade. In the new services library PoiItemDetail is gone, so the import and the callback signature fail to compile. OnPoiSearchListener now declares onPoiItemSearched(PoiItem, int) in its place, so the anonymous class has to implement that or it stays abstract. If the Inputtips and PoiSearch constructors also declare AMapException, building them outside a try is now an unhandled checked exception.

The smallest fix is to move the construction of both objects inside try blocks that catch AMapException. For Inputtips that means moving the existing construction into the try that already wraps requestInputtips. For PoiSearch it means a new try around construction, listener setup and searchPOIAsyn, with printStackTrace in the catch to match the existing style. I could instead add a throws clause to the enclosing methods, but then every caller would have to handle the exception, and these are UI-triggered methods. Keeping the catch local holds the change inside this file. onPoiItemSearched stays empty, just as the old detail callback was, because this screen never requests single-item details. The body of onPoiSearched does not change: it checks rCode == 0, checks that the query matches, replaces the adapter contents, and selects the first item.

There is one edge case to watch. showXProgressDialog runs before the try, and dismissXProgressDialog is only called from the listeners. If a constructor throws, the dialog never gets dismissed. That was already true for the requestInputtips failure path, and this change leaves it as is. I should also check that rCode == 0 still means success in the new SDK, because some releases switched the success code to 1000. If that is true here, onPoiSearched would silently drop every result. The Inputtips callback ignores rCode, so it is not affected. Other files probably need the same treatment: other PoiSearch, Inputtips or GeocodeSearch users, and the dependency jar itself.

Tests should cover three things. First, the file compiles against the new SDK with no reference to PoiItemDetail. Second, a keyword search fills mSearchAdapter with tips. Third, a nearby search fills mAddressAdapter and calls selectItem on the first PoiItem. A test where construction throws AMapException should confirm that the exception is caught and the activity does not crash.